The air purifier control screen has fallen out of step with the analytics tracker and the appliance model it relies on. Several analytics calls still go straight to the tracker class, even though the tracker is now reached through its shared instance. The screen also still uses older appliance accessors for the device name and the device identifier. The screen should use the current tracker and appliance APIs everywhere, so it builds again and keeps working as before: each analytics event should carry the same data, and each sub-screen and cloud request should get the same device id it gets today.

This activity logs user actions to two trackers. `AnalyticsTracker2` is called statically and seems fine. Most `AnalyticsTracker` calls are also static: temperature, fan speed, timer, gear, mode, mode option, oscillation and manual mode. Many of these pass `appliance?.getDeviceName()` as the second argument. A smaller group of calls covers air-quality help, auto mode on, device view open, child lock, fan change and power change. In the sibling activities, the matching calls now go through `AnalyticsTracker.instance`, for example `setEnabled`, `logAboutManageConsent`, `logDeviceAutoPlusToggle` and `logDeviceInfo`. So I'll route that group through the instance as well.

I won't switch every tracker call to the instance. The parameter-logging calls such as `logTemperature`, `logFanSpeed`, `logGear` and `logDeviceManualMode` stay on the class itself, so their static form is probably still right. I still need to check that each one resolves. For those calls the fix is the name argument only: `getDeviceName()` becomes `getName()`, and the model id argument stays as it is. I should confirm that `getName()` returns the same user-visible device name as before. If it returned something else, such as the model or the SSID, the events would silently carry different data, and dashboards keyed on that field would drift.

The identifier change needs the most care. The activity passes `appliance!!.getApplianceId()` into many places: `AutoPlusActivity.launch`, `PhilipsScheduleActivity.launcher.launch` (twice), `DeviceHealthActivity.start`, `QuickDryActivity.launch`, `AIHistoryActivity.launch`, `AirSettingsActivity.start`, `App.getDeviceSession` and `MxchipCloudClient.undoAiNotice`. I'll move all of these to `getDeviceId()`. The appliance already offers that accessor, because the power-change logging calls `appliance?.getDeviceId()`. Many of these calls also pass `control.getDeviceId()` as a separate argument, so the two ids must not be mixed up. Only the appliance-side value changes accessor, and it has to be the same value `getApplianceId()` returned. Otherwise the cloud undo request and the per-device session's last read time would be keyed to the wrong device, and the launched screens would load the wrong appliance.

On nullability, the code keeps its current handling. Where the old result had `!!` applied, in the auto-plus launch, the sleep-mode schedule launch and the eco branch that builds `deviceId` for `getDeviceSession`, the new call does too. Where the nullable value went straight into `start`/`launch`, it still does. If `getDeviceId()` is non-null, the trailing `!!` is redundant but harmless. If it is nullable, I keep the same crash-on-null behaviour as today and don't add new fallbacks.

Other files change along with this one. The device-info screen switches to `logDeviceInfo` on the instance. The consent screen and the auto-plus screen use the instance. The login screen moves from `ToastUtils.instance.showInfo` to `show`. Once this file is done, I should search the rest of the project for leftover `getApplianceId`, `getDeviceName` and static tracker calls to the methods that now live on the instance.

Checks should cover the following. The module compiles. Each touched control handler that logs a device name still sends an analytics event whose name field equals the one it sent before. The ids passed to the schedule, health, quick-dry, AI-history and settings screens, and to `undoAiNotice`, equal the id the appliance reported before. The eco branch records the last read time under the same session key.